The binding class for the "me" profile header in the snsetting module does not build. It refers to its view IDs and its layout through the names R$id and R$layout, imported from com.vallenix.android.snsetting, instead of the module's ordinary generated R class. Those names probably do not resolve from Java source. I want the class to compile against the resource class the build actually generates. bind() and inflate() must keep exactly the behaviour they have now. Until this is fixed the settings header cannot be built or used.

Right now this class imports R$id and R$layout from com.vallenix.android.snsetting. It reads every view ID through R$id and the layout through R$layout.snsetting_header_profile_me. I can't tell what those dollar-sign names are meant to stand for. The resource class the Android build generates for a module is R, and id and layout are classes nested inside it. A source file reaches them as R.id and R.layout. A top-level class named R$id is probably not something the compiler can resolve from source. So the imports fail and, with them, every lookup in bind() and the call in inflate().

The fix I want is to import com.vallenix.android.snsetting.R once and change each R$id.x to R.id.x and each R$layout.x to R.layout.x. I could instead import the nested classes R.id and R.layout directly and write id.avatar and so on. That keeps the lines short, but it breaks from the usual convention. It also risks confusion with other id classes. The related files I'm touching, such as PointsMoreMenuDialogBinding, ProfileCardTitleAdapter and HomeProfileFragment, all move to a single R import. Keeping this binding the same way makes the module read consistently.

Nothing about runtime behaviour should change. bind() still looks up the views in the same fixed order: account_container, avatar, avatar_bg, avatar_container, avatar_decorate, nick_view, scroll_view, system_class_member, userInfoBtn, vip_icon_group, visitorTips. It stops at the first null. The local i keeps holding the ID of the view being looked up, so the error path still names the first missing view. The cast of the root to ConstraintLayout still happens between the nick_view and scroll_view lookups without touching i. A root of the wrong type still ends in ClassCastException, not the missing-view error. inflate() still inflates with attachToRoot false and adds the view to viewGroup only when z is true. That case still needs a non-null parent. The comments above these blocks stay accurate, so I leave them alone.

One detail to check is that every ID name really exists in the snsetting R. userInfoBtn is the odd one, since the field it fills is userInfoButton. The layout name snsetting_header_profile_me also has to resolve there. If any resource actually lives in a dependency module, it should still show up in snsetting's R when non-transitive R classes are off. I'm not certain that setting is off, so it needs a look. HomeProfileFragment has the same question: it drops its R$bool and R$string imports from com.vallenix.android.setting and imports only the snsetting R, so the resources it names have to resolve through that class. I also need to make sure no android.R import sits in this file and shadows the snsetting R.

Beyond this file, the same dollar-sign references have to go everywhere they appear. The other bindings, the fragment and the adapter are in scope, and probably more files in the module. Otherwise the build fails elsewhere for the same reason. I'll search the module for remaining R$ references after editing.

For tests, a useful one inflates the header layout and calls bind(). It should check that every field is non-null and that the root is the ConstraintLayout. A second test removes one child, for example visitorTips, and expects the error to name that view's ID. That pins down that i still tracks the failing lookup. A last check calls inflate() with z true and a parent, and confirms the view is added exactly once.